The login reply handler is documented and named as if it handled a username-and-password login, but it actually handles the reply to the open-id token check. Its second value is an open-id token stored as the session's token, and the caller's matching parameter has a misleading name. The naming should match what is passed, without changing behaviour.

Today `LoginResponseCallback` takes `username` and `password`. Its class comment calls it the reply to a username and password login. On success it stores `username` through `UserSession.setUserName` and `password` through `UserSession.setOpenIdToken`. The only construction I am changing is in `BaseActivity.checkOpenIdLogin`, which sends `&check_openid_token=` and passes `tokenFileName` as the username and `tokenOpenId` as the "password". So the "password" is really the open-id token. The value the drawer later shows as the user name arrives under a file-name label. It is probably the account email.

I am renaming the field and constructor parameter to `openIdToken`, rewording the class and inline comments, and renaming the caller's parameter to `email`. I am not reshuffling what gets stored. Arguments are positional, so other callers of `checkOpenIdLogin` or of this constructor keep compiling, but I still need to check them for anything that passes a real password. A test should confirm that the session still receives the first value as the user name and the token unchanged as the open-id token, with `silent` still controlling dialogs and progress.